When a newer-style algorithm is updated from the editor without a description, the save fails and the Chinese formula never reaches the ZH table. Saving without a description, or without a Chinese formula, should simply work. The text stored should be consistent with what creating an algorithm stores, so the edited formula is not silently lost.

For algorithms where isNew is "True", the update path in AdvAlgoDao writes the description into T_V_AA_ADV_ALGO_DESC and the Chinese formula into T_V_AA_ADV_ALGO_ZH through setClob with a new StringReader. StringReader throws a NullPointerException on a null string. So when the editor sends no description, getC_DESC() is null and the update stops at the DESC statement, before the ZH update runs. The Chinese formula is therefore never saved, even though it was supplied. getC_ALGO_FORMULA_ZH() has the same exposure.

I could skip the DESC update when the value is null, or bind a SQL null. But the insert path stores a missing text as an empty string, and I want update to behave the same way. So I fall back to "" for both values and keep the rest of the statement flow unchanged. I also update the comment to say this.

The test seeds an algorithm with existing ZH and DESC rows. It then calls updateById on a list-target AdvAlgo whose C_DESC is null and whose Chinese formula is new. It asserts that C_FORMULA in the ZH table now holds the new text.